The pager adapter reuses pages by taking whatever child sits at the requested position in the container. Child order in the ViewPager does not always follow page position, so the wrong page can be reused and configured for another position. Each position should always get back the view that was created for it.

Right now instantiateItem calls container.getChildAt(position) and treats that child as the page for that position. It only creates a new view through createView and adds it when there is no child at that index. destroyItem is empty, so pages stay attached, and the code assumes child index equals page position. That assumption breaks if pages are added out of order, for example when the pager first instantiates a page other than 0. In that case getChildAt returns some other page, and configureItem rewrites it for the wrong position.

My fix is to remember each created view by position in a SparseArray and reuse that view. If nothing is stored, or the stored view's parent is no longer this container (it was detached or the adapter went to another pager), I create a fresh view, record it and add it. The destroyItem comment needs updating to match. A test should instantiate positions out of order and check that each position returns its own view, and that a second call for the same position returns the same instance.